The search-friends screen's fields have vague names: friends, checked and displayedFriends don't say which list is full and which is filtered, or what the booleans track. They get renamed for clarity. Every listener that reads them, including the confirm button, has to keep working with the new names.

The confirm listener walks activity.friends and copies activity.checked[i] into each Friend through setChecked. It then builds a comma-trailed index string from the same checked array. The comment says index i of checked has to match index i of friends, so both must cover the full, unfiltered list. With the fields becoming allFriends and checkedStates (and displayedFriends becoming matchedFriends), this listener has to follow. allFriends makes it clear that the loop runs over the unfiltered list and not the matched one. That matters, because using matchedFriends here would break the index mapping.

The logic stays the same. The item-click listener, the text watcher and the activity's declarations probably all need the same renames. A test should check that friends toggled while a filter is active are still marked checked after confirm, and that the result string still lists their full-list indices.